The JSON helper exposes its serialize and deserialize methods as two overloads both named `a`. Call sites cannot tell which direction a call goes without checking the argument count. The methods should carry descriptive names so the code reads clearly and overload mix-ups are avoided.

Today GSONHelper has `a(Object)`, which returns `gson.toJson(obj)`, and `a(String, Class<T>)`, which returns `gson.fromJson(json, clazz)`. This JsonFileStore class calls the two-argument form when it reads a file back into an object. It calls the one-argument form when it writes an object out. Both calls look the same, so the only hint of direction is the argument list. I want to rename them `toJson` and `fromJson`, matching the Gson calls they wrap. I'm choosing that over keeping `a` and adding wrappers, because wrappers would leave two names for the same thing.

Since this is a rename, every caller has to move at once or the build breaks. That covers this store's read and write paths, MessageHelper's pack and both unpack methods, TransitHandler's responses, and the USB stick test fixtures. Other callers probably exist too, so I still need a project-wide search for `.a(` on GSONHelper. Behaviour should not change. The existing round-trip tests for stored and packed messages should still pass, and they should pin down that output is identical.